When a speaker is tapped in the speakers list, the object handed to the detail screen is explicitly narrowed to a plain contact, even though the list holds extended contacts. The detail screen should receive the speaker record exactly as it is in the list, with no cast.

In the item click handler of ListadoPonentesFragment, I disable the drawer and build the detail with PonenteFragment.newInstance((Contacto) ponentes.get(position)). The comment there explains that the position indexes the current ponentes field, which each search replaces. The list is probably typed to ContactoExtendido, which I import for that reason. So the cast only widens the static type. That is at best noise, and at worst it picks a Contacto-typed overload of newInstance over a ContactoExtendido one. I need to check the newInstance signatures in PonenteFragment to know which of the two applies.

The fix is to pass ponentes.get(position) directly. Then the compiler picks the most specific method for the real element type, rather than the cast choosing it. That leaves the Contacto import unused, so it goes too. The lookup by position stays as it is. A test should open a speaker after a search and check that the detail shows the tapped entry, along with any extended fields it carries.